Nothing checks encrypted calls end to end. The suite has no test that an SDES call is shown as "SDES" on the call screen. It has no test that ZRTP, once its add-on has been bought, shows "ZRTP" with the far end's short authentication string and a prompt to compare it. It also does not check that marking a peer as verified and giving it a name means the next call shows that name without asking again, or that clearing the ZRTP cache brings the prompt back. I want a call test that covers this whole flow, so the security indicators cannot quietly regress.

The call tests today place and answer calls and check call history: the answered-call test asserts one record of type answered with a duration of at least four seconds. Nothing touches the account's SRTP settings or the call screen's security fields. The pieces I need mostly exist in other test classes. AccountTest can create an account, open its form, click a labelled item, find a form field by its XML tag and press OK. ContactsTest can hang up and find a view by class. PreferencesTest can open and close a preferences screen. NetworkTest can wait on a condition. The stubs can answer a call and report the last call id.

Two small helpers keep the new test readable. The first, srtp, opens the account form, clicks "SRTP", follows to that screen, and sets the Spinner found by tag to a given position. It then confirms both screens and backs out, so the choice is saved with the account. The second, answered, dials a number from the dialer, follows to the call activity, has the engine answer the last call id, idles, and runs the activity as a Runnable so its screen reflects the new state. That Runnable cast relies on the call activity implementing it, which I should confirm rather than assume. I find the form field through AccountTest.field, which is package-private today. I am making it public so it can be shared more widely; that costs nothing.

The test runs in stages. With outgoing SDES enabled, an answered call must read "SDES" in secure_text. Then the ZRTP add-on is sold through the vendor stub and the phone is relaunched. The test waits until JNI reports the add-on as enabled, because that state arrives asynchronously, and asserting straight away would be flaky. With outgoing ZRTP on, the call must read "ZRTP". message_title must equal the far end's SAS as the engine stub reports it, and message_text must be the please_compare string.

Next comes verification. Pressing verified should bring up a dialog with an EditText. I type "Alice" and press the positive button, then hang up. A second call to the same number must show "Alice" in message_text, and the verified button must not be shown, which proves the cache is used instead of asking again. Last, I open the ZRTP preferences, click zrtp_clear_cache, confirm the dialog and close. A third call must again show please_compare. That pins down that clearing really forgets the peer and does not just hide it.

Around the test file, the stubs probably need support I should check: VendorServer.sell, EngineCalls.farEndSas, and an engine stub that reports the negotiated SDES or ZRTP state to the call screen. I also need to confirm that Contact.call accepts the dialer that AccountTest.dialer returns.

I chose one long scenario over several small tests on purpose. Each step depends on state built by the previous one: the bought add-on, the saved SRTP choice, the cached verification. Splitting it up would repeat account creation and the purchase in every test, and it would lose the check that the cached name survives a hang-up and redial on the same account.